The profile grid fragment still depends on an older set of feed-cache, routing, content-filter, scheduling and grid-adapter types. The surrounding profile, comments and channel fragments are moving off those types onto the shared gallery and profile infrastructure, and this fragment needs to move with them so the profile feed keeps building and behaving the same way. Users should see the same profile grid as today. Content is filtered against what is already shown. Delayed posts open schedule settings. Taps open the user gallery at the right item. The scroll position comes back from cache. Other users' profiles keep room for the subscribe button. Blocked profiles still hide their feed.

Today `ProfileGridFragment` pulls in a `FeedCacheRepository` with `CachedFeedState`, a `MenuCacheRepository`, `UserActionRouting`, a `ContentFilter`, and an `InstanceProvider<ContentSettingsIntentFactory>`. It builds a `StaggeredGridAdapter` and sets bottom padding through the adapter. The other fragments in the same profile grid family are switching to the shared types: ORM-backed repositories, `NavigationRouter` commands, `GarlaVelContentFilter`, and dagger `Lazy` providers. This fragment has to follow, or it will stop matching its base class.

Most of the work is a one-for-one mapping. Filtering goes through `mGarlaVelContentFilter.filterFeedUpdate`. That method takes mutable lists, so I copy `update` with `toMutableList()` and copy `oldFeed` only when it is non-null, which keeps the "old feed may be null" case intact. For delayed content I call the `Lazy<ScheduleContentIntentFactory>` and pass it the user's content-creation ban time from `UserBanUtils`, where the old code passed a converted user. A null intent still falls through to the gallery, as the comment says. Opening the gallery becomes `profileCoordinator.navigateTo(openUserGallery(uid, nick))`. The menu cache call becomes `setFeedAndPosition` on `mMenuCacheRepository`, which is probably inherited from the base class now, so I drop the local field. `indexOf` can still return -1, and I leave that behaviour exactly as it is. The adapter becomes `ProfileAdapter`, built with an `ExploreItemFeedHolderResourceHelper` and the inherited `mProfileProvider`.

Caching needs the most care. The comment in `reloadContent` says the load key must match the key `saveToCache` writes. Both methods currently append `cacheKeySuffix` to the uid. I am switching both to `getFeedTag()` at the same time, so they stay symmetric. One side effect: entries written under the old suffix won't be found after the change. That is only a missed restore, not a crash, because `hasData()` guards the read. The cached item's position now comes from `cachedPosition`, and the `RecyclerView.NO_POSITION` check that skips scrolling stays as it is.

Bottom padding for other users' profiles can no longer go through the adapter. I set it directly on the recycler view and keep its left, top and right padding. The own-profile early return in `onViewStateRestored` is unchanged. In `onFeedLoaded`, the `TextUtils.equals` comparison against the session user id becomes `authSessionManager.isCurrentUser`, which is the same check already used a few lines up. `emptyStateController.show()` becomes `refreshState()`. The empty text is now set with `setEmptyText`.

The request call now passes `getPageSize()` where `timelineType` used to go. It also casts `this as K`, which is probably an unchecked cast to the type parameter the request helper expects, and I want to confirm that it holds for every caller. `canShowFeed` loses its `override`, apparently because the base class no longer declares it. I need to look at what still calls it, because otherwise the blocked-profile rule could quietly stop applying.

Tests should cover several things. A save followed by a reload should restore the same feed and scroll position under the uid plus feed-tag key. A saved `NO_POSITION` should not scroll. A delayed item whose factory returns null should open the gallery. Other users' profiles should get the subscribe-button bottom padding, while the current user's profile should not. The empty state should refresh only on the signed-in user's own profile. Blocked profiles should still have their feed suppressed.